The singleton field in RetrofitHelper has the unclear name `mSinglevu`, which says nothing about what it holds and makes the lazy-initialization code harder to read. It should get a conventional, self-explanatory name so the singleton pattern is obvious to anyone maintaining the class.

RetrofitHelper keeps its single instance in a private static volatile field called `mSinglevu`. `getInstance()` uses double-checked locking on that field: it checks for null, synchronizes on `RetrofitHelper.class`, checks again, builds the helper through the private constructor, and returns the field. The logic is fine, but the name is unclear and does not match the usual `mInstance` naming that pairs with `getInstance()`. I rename the field to `mInstance` and keep everything else as it is. The `volatile` modifier, both null checks, the synchronized block and the return stay exactly the same, so the behavior does not change.

The field is private, so the only references should be inside this class. I still need to search the project for the old name in case reflection or comments mention it. No new test is needed. The existing behavior should hold: repeated calls to `getInstance()` return the same non-null object.